The table-of-contents screen builds its options menu and handles selections using bare numbers (1, 2, 3, 6) as item IDs. It also reads the saved bookmark with literal preference key strings ("BookmarkItem", "BookmarkTextOffset"). These magic values are easy to mistype and can drift out of sync with other screens that use the same menu entries or bookmark storage. The menu IDs and bookmark keys here should come from one shared, named definition. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu adds Help, Settings, All Apps and Go to Bookmark with IDs 1, 2, 3 and 6. onOptionsItemSelected then switches on those same literals to start HelpActivity or SettingsActivity, open the market search, or call buttonBrowserActivity. For the bookmark case it reads the item and text offset from preferences under "BookmarkItem" and "BookmarkTextOffset", each with a default of 0. Nothing is broken today. The problem is that the numbers and strings are repeated and carry no meaning, and the bookmark keys probably have to match whatever code writes the bookmark.

I'll point both places at named entries in Constants: MENU_ITEM_ID_HELP, MENU_ITEM_ID_SETTINGS, MENU_ITEM_ID_ALL_PRISATIX_APPS and MENU_ITEM_ID_GO_TO_BOOKMARK, plus KEY_BOOKMARK_ITEM and KEY_BOOKMARK_TEXT_OFFSET. The menu IDs are used as case labels, so they have to be compile-time int constants (static final), not values computed at runtime. I'll need to check whether Constants already defines these. If it doesn't, I'll add them with exactly the old values: 1, 2, 3 and 6, and the two original key strings. If the key strings change, existing saved bookmarks are silently lost, because the lookup falls back to 0 and opens the first item at its start. The gap at ID 6 may exist to avoid clashing with other menu items elsewhere, so I'll keep it.

Other activities that build the same menu, or that write the bookmark, should probably switch to the same constants. I still need to look for them. A useful test would save a bookmark under the old key names and confirm that Go to Bookmark restores it. It should also check that each menu entry still opens its original target.